The doctor registry still stores and returns the old `Doctor` record type, but the rest of the code now works with `HealthRecord2`. Callers therefore have to convert records before storing them and convert them back after reading, and the two types can drift apart. The registry should hold `HealthRecord2` directly in both the visible list and the hidden list, and accept and return it everywhere. Existing behaviour must not change: in-place replacement of equal records, lookup by serial, hidden-state checks, removal, and sorting.

Today the registry keeps two static lists, `doctors` and `hiddenDoctors`. Each is a synchronized wrapper around a `CopyOnWriteArrayList`, typed as `List<Doctor>`. Every public method is expressed in terms of `Doctor`:

- `getList` returns the live list chosen by `listSel`.
- `putDoctor` skips null or ignored records. The doc says it replaces an equal record at its index and otherwise appends.
- `getDoctor` finds the stored instance through `indexOf` and casts the element back to `Doctor`.
- `isHidden` and `removeEverywhere` build a fresh `Doctor`, set only its `serial`, and use it as a probe.
- `sortDefault` passes a `Doctor.RecordComparator` into `sort`.

The need is a type mismatch, not a logic bug. The records the code now deals in are `HealthRecord2`, so the registry's element type has to follow. I want to keep the registry's shape and method names such as `putDoctor` and `getDoctor` as they are. Renaming them would widen the change for no behavioural gain.

Two alternatives come to mind. I could make the registry generic over the element type, or keep `Doctor` internally and convert at the boundary. A generic registry doesn't fit well. `isHidden` and `removeEverywhere` construct probe instances with a no-arg constructor, and the code writes `serial` and reads `active`, `getIgnored()` and the nested `RecordComparator` directly, so a type parameter would need bounds and a factory. Converting at the boundary would break the contract that `getDoctor` hands back the stored instance, and that `getList` exposes the live list for callers to edit. So the straightforward move is to retype everything to `HealthRecord2`:

- the list fields
- the `getList` return type
- the parameters of `putDoctor`, `getDoctor`, `remove` and `replace`
- the temp and list locals in `sort`
- the casts in `getDoctor`
- the probe construction in `isHidden` and `removeEverywhere`
- the comparator type in `sortDefault` and `sort`

The retype only compiles and behaves correctly if `HealthRecord2` offers the same surface. That means a public no-arg constructor, a writable `serial` field, a readable `active` field, `getIgnored()`, and a nested `RecordComparator`. Most importantly, its `equals` has to match on `serial`, or at least accept a record carrying only a serial. Otherwise the `indexOf` probes in `isHidden`, `removeEverywhere` and `getDoctor` silently stop finding anything, with no compile error. I still need to check that, and also that `RecordComparator` orders records the way the old one did.

Every caller of this registry also has to move to `HealthRecord2`, because the list types are public and `getList` leaks the live list. That covers code that calls `getList` and edits the result, code that passes records to `putDoctor` or `replace`, and anything holding `getDoctor` results as `Doctor`. The import of `Doctor` goes away from this file. Whether `Doctor` itself can then be deleted depends on other users, which I still need to look at. The locking stays as it is:

- `doctorLock` and `hideLock` guard the per-list work.
- `sort` copies into a private `ArrayList` and refills the shared list under only the instance monitor.
- `getList` remains static synchronized.

Tests should pin down the behaviour the docs promise, now exercised with `HealthRecord2`:

- Putting B2 equal to B into [A, B] yields [A, B2] with the same size.
- Null and ignored records are not added.
- `getDoctor` with a serial-only probe returns the stored instance, not the probe.
- `isHidden` returns the `active` value of the matching hidden record, and false when the serial is in neither list.
- `remove` drops only the first match.
- `removeEverywhere` clears the serial from both lists.
- `replace` never appends.
- `sortDefault` orders by the default comparator.